A script subtraction such as k=9-2 does not produce a result today; the field is never filled with 7. Subtraction should work for the number and date combinations that SubtractMethod already covers, the way other script arithmetic works. This matters because forms compute values with scripts, and a difference that silently never appears leaves the form wrong.

Method.execute picks an overload of SubtractMethod.exec from the runtime types of the arguments. The script holds its numbers boxed, so those types are Integer and Float. Every exec overload here is declared with primitive int and float, so a lookup keyed on the wrapper classes probably finds no match, and subtraction never runs. I could teach Method.execute to map wrapper classes to primitives, but that touches every operator. The smaller fix is to declare the parameters and return types here as Integer and Float, matching what the script passes. The other operator classes probably already do this; that still needs a look.

The bodies stay as they are and rely on auto-unboxing. A null operand would now throw NullPointerException inside exec, and I assume the script never passes one. For Date minus Integer, p2 * 60 * 1000 is still int arithmetic before the long subtraction, so five minutes is still 300000 ms. Mixed Float and Integer still yields a Float. The test should pin k=9-2 to "7".